The presenter detail screen leaks resources and crashes in a few corner cases. The notes and presenters JSON files are opened and never closed. The favourites query never closes its cursor, and it leaves the database open if anything throws. Every tap on the phone button registers another call-state listener, and none of them is ever removed. An exception with no message crashes the log call. A missing favourites list crashes the type-list check. Document paths stored with backslashes don't resolve. The screen should release what it opens, tolerate these cases, and open such documents.

There are two places where a Gson model is read straight from a file. The notes lookup and the Presenters.json load both pass `new FileReader(...)` directly into `g.fromJson`, so neither reader is ever closed. The fix is the same in both places. I keep the reader in a local declared before the try, then close it in a finally block that swallows the IOException from close. The existing catch blocks and their behaviour stay as they are. The deep-link branch, which closes the screen when the presenters file is missing, doesn't touch the reader, so the null check in finally covers it.

`getPresenterFavoritekeyList` opens the database through `DatabaseManager` and queries Presenter_Favorite, but it never closes `countCursor`. It calls `closeDatabase()` only at the end of the try, so any exception skips it. Since the method deliberately returns null on failure, and the comment says that includes a null PreModel, the failure path is a normal path. I hoist `db` and `countCursor` out of the try and close both in finally. I call `closeDatabase()` only when `db` is non-null. The manager probably keeps an open count, so a close without a matching open could unbalance it.

Because the method can return null, the caller in the type-list logic that calls `getPresenterFavoritekeyList().size() == 0` can throw a NullPointerException. I call the method once, store the result, and check it for null before the size check. With a null list, the flag "2" branch is skipped instead of crashing. The other option was to make the method return an empty list on error. But an empty list would make a database failure look like "no favourites", and that would trigger the stack-clearing branch. I'd rather not change that meaning.

`getCalled` creates a new `PhoneCallListener` and registers it with TelephonyManager every time it runs. Nothing ever unregisters it. Repeated taps stack up listeners that each react to call-state changes, and they keep the fragment alive after it goes away. I move the listener into a field and register it only when that field is null. In `onDetach` I call `listen(phoneListener, LISTEN_NONE)` and clear the field, before `super.onDetach()` so `getActivity()` should still be available. That ordering deserves a quick check against the fragment base class.

Two smaller crashes round this out. In the notes block, `Log.i("", e.getMessage())` passes null when the exception has no message, and Android's logger rejects a null message. Wrapping it in `String.valueOf` logs "null" instead. The document-open code builds a path from `edo_path` text that can contain backslashes, which don't act as separators on the device. I replace them with forward slashes before the File is built. That way the existing `isInsideExternalStorage` check and the download or open logic all work on the normalised path.

For tests, I want a few things pinned down. Reading notes and presenters still populates the models, and the readers are closed afterwards. A query that throws still leads to a balanced `closeDatabase()` and a null return. The flag "2" path with a null favourites list doesn't crash and doesn't clear the stack. Several phone taps register exactly one listener, and detaching unregisters it. An exception without a message in the notes block doesn't crash. A stored path such as one with backslash separators resolves to the same file as its forward-slash form.